Logging across the codebase goes through several different `Logger` classes imported from packages such as `logging.log`, `log.core`, `app.log`, `util.log` and `tools.log`. Each has its own method names. We want every class, starting with `TextToSpeechHelper`, to log through Timber, so the project has one consistent logging API.

Today `TextToSpeechHelper` imports `logging.log.Logger`. In `onInit` it calls `Logger.info` to report a successful init, the chosen default locale, the `setLanguage` result, and an init error. Other classes use other `Logger` variants with different call shapes: `info`, `debug`, `log`, `warn(e, msg)`, `error(msg, e)`, `d(e, msg)`. That inconsistency is the underlying problem, because a message's level and argument order depend on which wrapper a file happens to import. Timber gives one API with clear levels, so I switch the import to `timber.log.Timber` and map each call.

Here the mapping is direct: every `Logger.info` becomes `Timber.i` with the same message text. Level stays at info even for the `TextToSpeech.ERROR` branch, so behaviour is unchanged apart from the backend. Elsewhere, calls that pass an exception need Timber's throwable-first order, for example `error(msg, e)` becomes `e(e, msg)`. Timber prints nothing unless a Tree is planted, so I probably need to check that the application plants one at startup. A test could confirm that `onInit` still sets `ttsReady` correctly for both the success and error statuses.